Tapping the camera preview on the record screen starts a recording after a short delay. Tapping it again should stop that recording, but it does not: the second tap seems to be treated as a fresh tap instead of ending the press. Users need a one-tap-to-start, one-tap-to-stop flow on the preview that matches the take button's state. After a stop, recording must not restart on its own.

In RecordSurfaceView a tap sets longPressActive. The longPressRunnable fires longPressDelay ms later and, if the toggle is still active, clears longPressActive and calls onLongPressStart. Clearing the flag at that point loses the fact that a press is running. The next tap then probably looks like a new first tap, which arms the runnable again instead of ending the recording. My fix is to stop clearing longPressActive inside the runnable, so the flag stays set while recording and the next tap takes the end-press path. I could add a separate "recording" flag, but that would duplicate the state longPressActive already holds. Keeping one flag also keeps the "second tap before the delay cancels it" behaviour unchanged. I still need to check that the tap handler calls the end-press listener when it sees an active toggle and clears the flag there, and I will update the runnable's comment to say that the next tap ends the press.

The test should drive the real view hierarchy. I send down/up touch events to the last child of layout_aspect, which is probably the surface view. After idling past the delay, btn_take should be selected. After a longer wait, a second tap should deselect it at once. Idling again must leave it deselected, which proves that the stop did not re-arm a delayed start.